BackgroundTextDrawable no longer builds cleanly against the current Android SDK, whose onBoundsChange takes a non-null Rect. Callers also have integer pixel sizes, such as dimension pixel sizes, and must convert them before calling setTextSize. Both should just work.

BackgroundTextDrawable overrides onBoundsChange with a nullable Rect parameter. The platform method now declares its Rect as non-null, so the override's signature no longer matches. I'll change the parameter to Rect. I'm leaving the existing `bounds != null` guard alone. It is redundant now, and the compiler may warn about it, but the body that keeps the background sized to this drawable stays the same. Other files in the project are probably being adjusted as part of the same build cleanup, so I'll check for similar nullable overrides.

For text size, the only option today is setTextSize(Float), which writes straight into textPaint.textSize. TextPaint measures that in pixels. I'll add an Int overload that converts to float and document it as pixels. I'm adding an overload rather than changing the existing method because Float callers keep working unchanged. Java callers passing an int will now resolve to the new overload, which produces the same value as the old widening conversion, so their behavior doesn't change. A test should check that both overloads give the same paint text size for equal values, and that a bounds change still resizes the background.